The program screen has three problems. After a workout is marked complete and the user comes back, the on-screen rows keep their old colour until the list is scrolled or rebuilt. The random workout picker never offers a phase 3 workout, even when phase 3 is unlocked. The screen's database queries are also written against cryptic query-builder calls that now need to use the named greenDAO API the rest of the app is moving to. Completed workouts should show as completed right away, and the random pick should draw from every phase the user has unlocked.

The screen builds one list adapter per week. Each week is filled by a query on Week, combined with Workout.tcpWhereClause() and ordered by DayOfWeek. The query-builder calls use one-letter method names such as d(), a(), b() and a.a.a.c.h.c, whose meaning is unclear from reading them. The other fragments, PullupProgramFragment and PullupWorkoutFragment, are being moved to de.greenrobot.dao.query.QueryBuilder with queryBuilder(), where(), and(), eq(), WhereCondition.StringCondition, orderAsc() and list(). I'll write these queries the same way so the whole project speaks one API. For the random picker that means orderRaw("RANDOM()") and limit(1). The where clauses, the RANDOM() ordering and the single-row limit keep their current meaning. Only the calls that express them change.

The stale colours come from refreshVisibleItems. It loops from getFirstVisiblePosition to getLastVisiblePosition and calls adapter.getView(i, null, listView) for each position, then throws the returned view away. Nothing attaches those new views to the ListView, so the rows on screen never change. The fix is to ask the ListView itself to rebind its rows, and invalidateViews() does exactly that. I considered calling notifyDataSetChanged on each adapter instead. But the completion state probably lives outside the adapter's item list, so the data set itself has not changed. Re-running getView on the visible rows is all that's needed, and invalidateViews does that without me tracking adapters.

The random picker has two paths. With full content access, it takes any workout whose ZPHASE is not 0, plus the tcp clause. Otherwise it builds an OR of "ZPHASE == n" terms from the unlocked phases. The loop runs while i < 3, so it only checks phases 1 and 2. ForceApplication stores per-phase flags and its comments describe phases 1 to 3, so phase 3 is simply off by one. Changing the bound to i <= 3 includes it. The comment next to the loop also needs updating: it should say phases 1 to 3 are checked, and give "( ZPHASE == 3 )" as the example for only phase 3 unlocked. That way the comment does not contradict the loop.

isWorkoutLocked is private right now. It encodes the rule that days 1 and 2 of week 1 are always available and everything else depends on phase access. I'll make it package-private so the ProgramWorkoutAdapter in the same package, and a test, can use the exact same rule instead of duplicating it. The behaviour of the method stays the same.

Other files change alongside this. WorkoutFragment now uses ForceDaoSession, ExerciseEntryAdapter and WorkoutCheckListener. The pull-up fragments get the same query-builder changes. I'll probably still need to check whether anything else in the package calls the old builder names or getExercises() instead of getEntries().

A test should build the phase clause with only phase 3 unlocked and assert that it comes out as "( ZPHASE == 3 )". It should also check that phases 1 and 2 together still give the OR form from the comment. For the week lists, each week's query should return that week's workouts in ascending DayOfWeek order. For the refresh, a UI test should mark a visible workout complete, return to the list, and check the row's colour without any scrolling.